The row comparators and key items for the index work on rows, but the methods they override still take plain Object arguments. Every override has to cast to ArrayInf<?> itself, and a non-row argument is caught only as a ClassCastException at runtime. Some classes also spell the same operations differently, as compareRows and getMemberValue, beside compare and getMember. I want the item contract typed on ArrayInf<?> throughout, with one consistent pair of names, compare and getMember. Wrong argument types should then be rejected by the compiler, and callers and implementers should see a single uniform API.

In the short-index comparator classes, each nested comparator overrides compare(Object, Object) and getMember(Object). Each body simply casts its arguments to ArrayInf<?> and delegates to compareAt or getValue. The same pattern appears five times in this file. The base abstraction these override still declares Object parameters, which is the cause: the signature promises more generality than any implementation honours. Elsewhere, KeyComparator and the per-type comparator families use compareRows and getMemberValue for the same roles, so the API is split across two naming schemes.

My plan is to narrow the parameter types to ArrayInf<?> in the base type and follow that change through every override. I will also rename compareRows and getMemberValue to compare and getMember so there is one method per role. One alternative is to keep the Object methods and add typed overloads. I am rejecting it because the class would carry duplicate entry points and the casts would stay. The other alternative, a generic type parameter on the item interface, touches far more than needed, since every implementation already works only on ArrayInf<?>.

In this file the change is just the ten signatures. The existing casts inside the bodies become redundant but harmless, so I can leave them alone for now or tidy them later. Elsewhere, every implementer has to move at the same time: SubIndexKey's typed getters (getObject, getDate, getInt and the rest), the DateComparators and FloatComparators anonymous items, KeyComparator, and probably the other per-type comparator files. One risk needs checking. If the base type also implements java.util.Comparator<Object>, or some caller passes Object values, narrowing the signature breaks that caller or silently turns an override into an overload. Every call site of compare and getMember, and of the old names, needs a look, as does whether @Override still binds correctly in each class.

Tests should pin down two things. First, compare on two rows still returns the same sign as compareAt for each short-index variant. Second, getMember still returns what getValue returns. For the renamed classes, the results of compare and getMember should match what compareRows and getMemberValue returned before.